The canvas code builds every resource path, log message and on-screen number string through long chains of explicit StringBuffer appends ending in toString(). That includes map files, battle images, story pages, face and box images, text files, damage numbers and record-store error messages. These chains are noisy and hard to scan, and they make it easy to misread which path is actually loaded. I want the same strings written as ordinary string concatenation, so the code reads plainly. Every path, message and displayed number must come out character for character as it does now.

Today almost every dynamic string in this canvas is built by hand. A map path is `new StringBuffer("/map/").append(name).append("/").append(name).append(String.valueOf(this.stage)).append(".bin").toString()`. The image loops do the same for paths like "/battle/fx" plus an index plus ".png". The catch blocks in the sound, save and thread code wrap `e.getMessage()` the same way. Nothing is wrong functionally. The cost is readability: the pieces of a resource path are scattered across append calls, and the comment next to the map loader, which says name "m" on level 4 reads /map/m/m4.bin, is harder to check against the code than it should be.

I intend to rewrite each of these as plain `+` concatenation, starting from the string literal. I am not introducing a helper such as a path-builder method for "/battle/" plus name plus index. The paths differ enough (b0, b1, b2, b3 prefixes, gauge, bar, menu, spell) that a helper would only move the noise. Concatenation states each path exactly as it appears on disk. The Java compiler turns `+` on strings into an equivalent append sequence anyway, so this is a source-level cleanup, not a behaviour change.

The points that need care are evaluation order and types. Every rewritten expression begins with a String literal, for example "/battle/b0" + i + ".png", "-" + heroDamageNumber, or "/map/" + name + "/" + name + this.stage + ".bin". So each `+` is string concatenation from left to right, and no int addition can sneak in ahead of the literal. Dropping the explicit `String.valueOf(this.stage)` is fine because concatenating an int yields the same decimal text. I should still confirm that stage is a plain integer field, though that is probably the case.

A null from `getMessage()` prints as "null" both through `StringBuffer.append` and through concatenation, so the log output is unchanged. The musicClose handler keeps its explicit `exception.toString()`. The separators and trailing spaces inside literals, such as "musicClose: " and "获得魂晶 ", must stay intact. The damage numbers keep their coordinates and colours. Only the first string argument of drawOutlinedText changes.

The same pattern appears in RpgCanvas, where the battle sprite, blast and effect image loops use identical StringBuffer chains. I will convert those in the same pass so the two canvases stay consistent. After that, I still need to search the rest of the project for remaining `new StringBuffer(` uses that merely build a one-off string. I should leave alone any that reuse a buffer inside a loop, because there the explicit buffer may be intentional.

For testing, the main thing to pin down is that the generated strings are byte-identical. Useful cases are the map path for a given name and stage (the documented /map/m/m4.bin case for stage 4), a few indexed image paths at the loop bounds (fx0 and fx8, eff13, spell1 and spell6, b30 to b32), the text resource "/txt/MAP_" plus the stage, and the "-" prefix on hero, enemy and lastDamage numbers. A log message built from an exception with a null message should still print "null". Beyond that, a smoke run that loads a stage, enters a battle and saves confirms that no resource lookup changed.